The text grid on the diagnostic location screen draws its first and second lines far too large on higher-density devices, and the same happens on the communication diagnostics screen. The sizes should match the scale-independent values defined in the dimension resources, whatever the screen density.

Right now the activity reads line1TextSize and line2TextSize with Resources.getDimension on textSizeLine1TextGrid and textSizeLine2TextGrid. That call returns pixels, already multiplied by the display's scaled density. The value is probably passed on to a text size setter that treats the number as sp and scales it a second time. That double scaling is why the text grows on dense screens. The fix is to divide the fetched value by getDisplayMetrics().scaledDensity, which turns it back into sp units and keeps any user font scaling only once.

Another option is to keep the pixel value and change the setter call to use a pixel unit. But the sizes seem to travel as plain numbers to code I still need to check, so converting at the point of reading keeps the change local. The NotFoundException fallback stays as it is. DiagnosticCommunicationActivity reads textSizeLine2TextGrid2 the same way and needs the same division. A test should check that on a high-density configuration the size that reaches the view equals the resource's sp value.